The Android pairing plugin never answers the Dart side when it calls startPairing or stopPairing, so those futures never complete. An unknown method name is ignored silently instead of being reported as not implemented. A second start while one is running also leaves the earlier multicast lock held. Every call should get a proper reply, and a restart should not leave a lock behind.

Today onMethodCall handles "startPairing" and "stopPairing" but never calls result on success. Only the validation path replies, with an error, so awaiting these calls in Dart hangs. Unmatched method names fall through the when without any reply. I'll call result.success(null) after startPairing and after stopPairing, and add an else branch that calls result.notImplemented(), which is the standard channel answer for an unknown method. The other Kotlin implementation of the plugin gets the same treatment, replacing its empty else. In startPairing, multicastLock is overwritten with a fresh lock on each call. If the old lock is still held, nothing releases it afterwards. So before creating the new lock I release the old one when isHeld is true.

The tests should pin this down. Both startPairing and stopPairing must produce a reply. An unknown method such as "pair" must come back as not implemented. After stop, the multicast lock must no longer be held. Ideally a test also covers a double startPairing followed by stop and checks that no lock remains held.